The private helper in ProfileFragment that fills the address fields from a CEP lookup is named serDataInformationsCep, an apparent typo for "set". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name with no change in behavior.

In ProfileFragment, the CEP lookup callback checks whether response.message() equals "OK". Only then does it pass response.body(), a NewCep, to serDataInformationsCep. That method copies the logradouro, bairro and estado into addressProfile, district and state. Its doc comment says it also clears the fields tied to the previous address and moves focus to the number field, while keeping the reference point. The name is a typo for "set", and it makes the method hard to find when searching for the setter that fills the form.

This is a rename only, and I'm not touching the body. Since the method is private, the only caller should be the callback inside this same class. I'll still search the project for the old name to make sure nothing else refers to it, for example in comments. I don't need a new test. The existing behavior, fields filled only on an "OK" response, should stay the same, and compiling the class confirms the caller and the declaration agree.